The real-name verification screen still goes through the old service accessor and the old toast helper. The rest of the app has moved, or is moving, to the consolidated app configuration entry point and the shared toast utility. Because of this split, the screen depends on classes that are being retired, and it may stop compiling once they are gone. The screen should use the same configuration and toast facilities as the other activities. Its behaviour must not change: same endpoint, same parameters, same validation order, and the same messages shown to the user.

Right now `RealNameAuthActivity` builds its verification request with `ServiceManager.getPlatformAdService().getBaseUrl()` and posts to "game/set-member-identity/set-member-identity" with `idCard` and `name`. Every user-facing message goes through `ToastUtils2.showShort`, which is imported from a `utils` package. The other activities being updated in this same sweep import `ToastUtils2` from different packages, such as `helper` and `toast`. That points to duplicated helpers that are being folded into one `app.util3.ToastUtil`. `ServiceManager` is also being replaced by `app.ads.core.AppConfig` across those activities.

The need is consistency, plus removing dependencies on classes that are going away. For this file I swap the import to `AppConfig` and call `AppConfig.getPlatformAdService().getBaseUrl()`. That keeps the same static-accessor shape the other activities use for platform ad service lookups. I swap the toast import to `ToastUtil` and call `showShortToast` with the same context and string arguments. I keep the messages exactly as they are. That includes "真实姓名不能为空且长度小于20", which sits beside a `name.length() > 10` check. The wording and the bound don't match, but changing that belongs in a separate task, not an import migration. I also leave the call order alone: the empty-name and length check runs first, then `isValidIdCard`, and only then `verifyIdentity`. So invalid input still never reaches the network. The success branch still starts `AntiAddictionManager`'s lifecycle monitor or shows "您已完成实名登记", and then finishes the activity.

I considered wrapping the old `ToastUtils2` so it delegates to the new utility. That would keep the scattered helper classes alive, and the point here is to retire them. Pointing each call site at `ToastUtil` directly is cleaner.

The main thing to check is that `ToastUtil.showShortToast` takes a `Context` and a `String` and shows a short-duration toast, the same way the old helper did. I also need to confirm that `AppConfig.getPlatformAdService()` returns the same service, so the base URL stays the same. The other references to `ServiceManager` and the old toast classes across the project still need a look, because the unused classes can only be deleted after every caller has moved. A test should pin down the behaviour that must not shift. An empty or over-long name, or an ID that fails local validation, shows the matching toast and makes no request. A failure callback shows the server message, or "验证异常,请重试" when that message is empty. The request goes to the same base URL and path with both parameters.